Several identifiers and intent extra keys across the fetcher code are misspelled, such as "dropOggLongitude", "dropOffLatiitude", "pickPupPin" and "oredr…". They are hard to search for and easy to mistype. Correct the spellings everywhere so that the route screen still receives the drop-off coordinates.

The drop-off longitude travels between screens under the extra key "dropOggLongitude". MyCurrentOrderListAdapter writes it under that key, AgentRouteActivity reads it back, and OrderOfferTest asserts on it. Because every side agrees on the misspelling, it works today. That means renaming it is only safe if the writer, the reader and every test change together. If any one is missed, getStringExtra quietly returns null for the drop-off longitude and nothing fails at compile time. The same applies to the model: renaming getDropOffLatiitude and getPickPupPin in MyRequestItem breaks each caller at compile time, so those will surface. String keys will not, so they need a project-wide search for "dropOggLongitude". Other places that build this intent probably exist and still need a look.

This test builds an intent for AgentRouteActivity by hand, so its key has to be corrected to "dropOffLongitude". Otherwise it stops exercising real drop-off coordinates and the activity sees a null longitude. The renamed fields in HomeFragment and NotificationView, such as notifyId, pickUpLongitude and orderId, are private or package-level variables. They carry no wire format, but their uses inside each class still have to follow the rename. The tests should confirm that the adapter writes the corrected key and that the activity reads a non-null drop-off longitude from it.